After login, the app decides whether to open the device-bonding screen by asking the account's cloud storage for its bonded devices. The storage now keeps a single per-account device list, so the login flow must read that list. The rule stays the same: with no devices, open bonding.

In LoginActivity, both enterMainScreen and the second login path check cloudStorage.getBondedDevices().size() == 0 before starting BondActivity. A null storage skips bonding entirely. CloudStorage is being reworked into one persisted store per account. Its device list is exposed through getDevices(), with setDevices and selectDevice, and CloudUtil already iterates getDevices(). The old accessor name probably no longer exists, so I switch both call sites to getDevices(). I keep the null check and the zero-size test exactly as they are. I don't add a separate "bonded" filter, because the store only holds devices bonded to the account.

Other callers of getBondedDevices, and of the old CloudSession.getStorage and deviceId, probably still need a look. CloudStorageTest already pins down the storage side. It checks that devices persist across reopening, and that a different account starts empty, which is exactly the case that should send a new user to BondActivity.